In the options menu, choosing the hint display a second time crashes or misbehaves because the hint thread is started again. The hint rotation also never shows the last bag item. An error inside the loop turns it into a busy spin that hogs the CPU. Hints should start once, cycle through every item, and stay responsive.

In mode 2, the constructor-driven path calls this.start() on the OptionsThread itself. A Thread object can only be started once, so selecting hints again on the same instance probably throws an IllegalThreadStateException. I plan to keep a static reference to a separate Thread wrapping this Runnable and start a new one only when none exists or the old one has finished. That avoids two loops writing AppState.line1Text at once, and it means OptionsThread never needs to be restarted itself.

The wrap check resets count when it reaches bagItems.size() - 1, so the last item is never shown. Comparing against size() fixes that while keeping the cap of 7. The catch block is currently empty, so an exception inside the loop, such as an index error when the list shrinks, skips the sleep and spins. Sleeping for delay in the catch as well keeps the pace. Tests should check that triggering hints twice runs only one loop, that every item appears, and that a failing iteration still waits.